In the YouTube player screen, the anonymous initialization callback only sets the player style and cues the video. The activity's own success and failure handling never runs. So the player is not kept, listeners are not registered, and initialization failures are silently ignored. Both outcomes should go through the activity's normal handling.

The anonymous OnInitializedListener passed to initialization duplicates a slice of the logic. On success it sets PlayerStyle.DEFAULT and cues videoId when reStored is false. Its failure callback is empty. Because the activity itself implements the initialization interface, it probably already has onInitializationSuccess and onInitializationFailure. Those are where the player reference is stored and listeners are attached, so the shortcut bypasses them. Failures in particular vanish with no feedback.

Rather than copying more of that logic into the anonymous class, I'll have both callbacks delegate to YoutubePlayerActivity.this. I keep setPlayerStyle in the anonymous success callback. The local cue drops out, on the understanding that the activity method cues only on a fresh start. I still need to confirm it honours reStored, so a restored player isn't reset, and that it doesn't override the style. A test should check that a restored player is not re-cued, a fresh one is, and that a failure reaches the activity's handler.